The observer on the order detail screen still uses the activity's old member names: showMessage for displaying notification text, and refreshRequested for the pending-refresh state. It should use the activity's current, clearer names so the observer and activity stay consistent and keep compiling.

In this observer, a "SHOW_M" socket notification passes its text to orderDetailActivity.showMessage. The "UPDATE_POSITION", "OR" and "CHECK" cases set orderDetailActivity.refreshRequested to true, then take the activity's viewModel and the notification text as the order id. The activity is probably moving to more descriptive names, showSnackbar and isRefreshPending, as related observers are already switching to names like startReachQrScan, startArriveQrScan and a properly named clubbing dialog shown through getSupportFragmentManager. The references here have to move with it.

I only rename the references and keep the behaviour as it is. The switch still runs on type, which throws on null as the comment says. The three refresh cases still set the flag before requiring a non-null view model. I still need to check the activity for every other reader of the flag and caller of the message method. A test should check that "SHOW_M" shows the notification text and that the three refresh types set isRefreshPending and refetch the order with that id.